In AuthInterceptor, the private property that supplies the X-App-Version header is called userAgent. It holds the app's version name, not a User-Agent string, so the name misleads anyone reading or editing the header code. It should be named for what it actually carries.

Right now AuthInterceptor has a private computed property, userAgent. Its getter is looked up on every request. It starts from an empty versionName and tries to fill it in, and its doc comment says X-App-Version is sent as an empty string if the lookup throws. Both request branches use it: the one that adds the token under HEADER and the one that sends X-Safer-Api-Key. In both it goes only into X-App-Version. The value is never a User-Agent header, so the name suggests a header this class does not set. I am renaming it to appVersion so it matches the header it feeds.

This is purely a rename. The getter body, the empty-string fallback, the header names and their order stay as they are. It is private, so apart from the two addHeader calls there should be no callers. Other related files may change too, and I'll check them separately. Behaviour is unchanged, so a test only needs to confirm that X-App-Version still carries the version name in both branches.